On the gift payment (cashier) screen, pressing back closes the screen straight away. This can happen by accident and leaves users unsure whether their order still exists. Pressing back should first ask the user to confirm leaving. After confirming, the screen closes and the order stays unpaid so it can be paid later.

In the existing test flow, the user reaches the cashier activity with an unpaid order. Pressing tv_gift_pay leaves the activity open and the order in GiftRoutes.UNPAID. What happens on the back button is not pinned down. I want back to open a confirmation dialog fragment on the pay activity's support fragment manager, GiftPayLeaveFragment in the gift_content package. Its confirm button, tvSure, finishes the activity. The dialog needs its own layout, and the back handling in the pay activity needs a look so that it shows this fragment instead of finishing directly. Using a fragment rather than a plain AlertDialog lets the test find it through getFragments() and click a real view.

The test should extend the existing scenario. Right after the pay click it asserts the order is UNPAID. Then it clicks R.id.back, settles, and finds the leave fragment. It clicks tvSure, then asserts that the activity is finishing and that the order is still UNPAID, so confirming does not cancel or delete the order.